The coupon-use protocol and its sibling protocols in the same package refer to Gson through single-letter names: n, p and t. The same t even appears both as a serializer and as an exception type. This is hard to read, and it breaks as soon as the project builds against the normal Gson API. The classes should work with the standard, readable Gson types and calls. Request bodies and parsed response fields (response payload, server time, code, message) must behave as they do today.

Today CouponboxUseProtocol builds its request body with t.a(serializers) whenever the secured path is not taken. It parses the reply with new p().a(...).k(), reads fields with a(...) and b(), and catches an exception typed as t. It is unclear what these single letters stand for, so I read them from how they are used: n is the parsed JSON object, p is the parser, and t plays both the serializer role and the syntax-error exception role. The code depends on names that the standard Gson library does not expose, and that is the real problem.

I map each use onto the standard API. The object type becomes JsonObject. Parsing becomes new JsonParser().parse(...).getAsJsonObject(), and field access becomes get(...).getAsString(). The caught exception becomes JsonSyntaxException. For serialization and for mapping "response" into CouponboxUseData, I call toJson and fromJson on a gson instance. That instance is probably supplied by ProtocolTlife or nearby, and it still needs a look to confirm it exists and is configured the way the old serializer was. I don't want a fresh Gson per call, and a shared helper is not something the surrounding code suggests. The secured branch through JsonUtil.mapToJson and getEncReqJsonString2 stays as it is.

The same pattern runs through PurchaseboxListProtocol, BenefitPasswordCertificationProtocol, TicketboxListProtocol, CouponboxListProtocol and probably more files in the package, so I convert them all together. Otherwise the build mixes both styles. A test should feed a sample reply with response, responseTime, code and message and check that the data object carries the parsed payload, the server time, the error code, the result message and the command id. It should also check that the unsecured request body serializes the serializer map to the expected JSON.